Several `GameState` fields have names that do not match what they hold. The field holding the server user id is called `bonusTimer2`. The counter store is called `inputHandler`. The sync manager is `extraParams`. This misleads anyone reading the uid and counter checks in the post-game tests. The fields should be named for what they hold, with behaviour unchanged.

Today `GameState.bonusTimer2` is read from the "progress_id" pref and sent as `&uid=` in the StickerManager request. HintLayer uses it to gate the deadline check. So it is the user id, not a timer. `inputHandler` is a `LocalSaveData` that holds counters through `getCounter`, `addCounter` and `buildReport`. `extraParams` is the `GameSyncManager`, and `saveGame` is a `ConnectivityCheck`. I want a pure rename: `uid`, `counters`, `syncManager`, `connection`. `animator` also becomes `commands`, since it holds a `MenuCommandHandler`. I won't add aliases or accessors, because two names for one field would keep the confusion alive.

Every reference has to follow: StickerManager, HintLayer, the tests, and probably other files that I still need to check. Comments that name `bonusTimer2` need the same update. For the tests, `PostGameJoinsTest` keeps the same assertions under the new names. The XP counter setup goes through `counters`, and the purge log check expects `uid=` plus `game().uid`. Passing unchanged is what shows the rename did not alter behaviour.